The helper methods and fields in this module have opaque names such as lambda1, lambda2, lambda$Fn1 through lambda$Fn5, lambda3possibleIndex, lambda4getResults, lambda8getStack and run$1. Anyone reading the stack-fix search or the test-case runner has to trace selectors and bindings to learn what each one does. I want every helper, in the module and in its frame classes, to carry a plain name that says what it does and matches the Scheme binding it backs where it has one. Behaviour must not change, and nothing that Scheme code calls may change.

Right now the module dispatches selector 101 to lambda1 and selector 100 to lambda2 in apply3. The module body binds the ModuleMethod fields lambda$Fn1 and lambda$Fn2 to check-result and check-reg. The stack-fix search calls frame.lambda4getResults. It registers frame.lambda$Fn3 and frame.lambda$Fn4 with addFixStackFunction, and later registers tailFrame.lambda$Fn5. Inside the frames, lambda3possibleIndex, lambda4getResults and lambda8getStack each call themselves by those same names. The zero-argument entry point for selector 7 is run$1, next to the public run field. None of these names tells a reader what the code does, and the comments already describe each helper in words the names don't use.

The fix is a pure rename. lambda1 and lambda2 become checkResult and checkReg, matching check-result and check-reg. I add a Method suffix to the fields that hold their ModuleMethods, giving checkResultMethod and checkRegMethod, so a ModuleMethod field never shares a name with the plain method. The frame helpers lose their lambdaN prefixes and become possibleIndex, getResults and getStack. For the fix-stack entries I take the names from what they do. The comment says addFixStackFunction prepends, so the entry added second runs first as the program counter fix and the one added first is the stack pointer fix. That makes lambda$Fn3 adjustSpMethod and lambda$Fn4 adjustPcMethod. The frame1 entry reads RAM relative to sp and writes register A, so it becomes copyRamToAMethod.

run$1 needs care. The obvious name is run, but a public ModuleMethod field called run already exists with selector 7 and the Scheme name "run". Java would allow a method and a field with the same name, but it would read badly. runTarget says what the method does, which is run the target program, and keeps it apart from the field.

Some things must stay exactly as they are. The selectors stay 101, 100 and 7, and the ModuleMethod constructor arguments and the "run" and "create-fix-stack-list" names stay unchanged. The check$Mnresult and check$Mnreg symbols must still be set to the same method objects. Only the Java identifiers move. The recursive calls inside possibleIndex, getResults and getStack have to be renamed together with their declarations. Otherwise they would point at a missing method, though the compiler would catch that.

The change reaches past this file. atFileLevel$frame0 calls staticLink.run$1() and declares lambda4getResults and lambda8getStack. atFileLevel$frame declares lambda3possibleIndex. atFileLevel$frame1 declares and initialises lambda$Fn5. The frame class that owns lambda$Fn3 and lambda$Fn4 needs its fields and constructor renamed as well. I still need to find exactly where those two are declared. I also want to search for any lookup by string name or by reflection on these identifiers. That is probably unlikely, but the compiler won't catch it.

Since behaviour should not change, the useful checks are that the project compiles cleanly and that nothing refers to an old name. After that, Scheme calls to check-result and check-reg should reach the same methods through selectors 101 and 100, and run should still reach the renamed method through selector 7. The fix-stack search should add its entries in the same order and produce the same results list it does today.